The template-page test for the home tab in restricted launch mode leaves its activity running after it finishes. Replies the page is still waiting on can then land on views that a later test builds, so tests leak into each other. Each test should end with its screen fully torn down.

Right now the test builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, adds a MainFragment to it and waits on TestBackend until the page shows up. tearDown only resets AppConfig.launchMode to 0. The activity never goes through pause, stop or destroy. Whatever the page still has in flight, probably backend replies or posted callbacks, can run after the test returns and touch views belonging to the next test's activity, which makes the results flaky.

I will keep the ActivityController in a field and, in tearDown, call pause().stop().destroy() on it. That runs the normal lifecycle, so the fragments get their own teardown callbacks and can drop pending work. Tearing down in @After instead of at the end of the test body means it happens even when an assertion fails. Every test that builds a screen needs to assign the field. Otherwise tearDown will throw a NullPointerException.